The Koin definition lambdas build their "is not registered - Koin is null" error message through `android.support.v4.media.a_2.h`, a fully qualified helper with an unclear name that hides its purpose. These call sites should use a readable, imported helper so the failure path is understandable and consistent across definitions.

Today each definition looks up its dependency with `scope.a().a(...)`; PlaceholderViewModelDefinition uses `scope.a().a(ShoppingCartRepository::class, null, scope, null)`. When that returns null, it throws IllegalStateException with text built by `android.support.v4.media.a_2.h(scope, " is not registered - Koin is null")`. The message and the exception type are fine. The trouble is that `a_2.h` says nothing about what it does, and it is written fully qualified inline at every site. I'll point these sites at `ViewUtils.concatWithString`, imported from the same package. The name states that it joins the scope with a suffix string, and the import keeps the throw readable. Wrapping this in a local extension in each file would only repeat the same logic, so one shared helper is better.

The same substitution is needed in the other definition files that use this pattern, such as OrderViewModel, RegisterViewModel and the Retrofit-backed services. Any remaining `a_2.h` references still need a search. `concatWithString` probably has to exist in `android.support.v4.media` and behave exactly like `h`. A test should resolve a definition against a scope with the dependency missing and assert that IllegalStateException is thrown with the same message text as before.